If a scan is cancelled while the background analysis is still posting progress, the manager can end up in a non-IDLE state afterward, so a new analysis won't start. Cancelling should always leave the manager IDLE and ready for the next run.

`updateState` first checks whether `currentState` is still ANALYZING when progress is above 5, and then writes `newState` as a separate step. `cancel` sets `cancelled` and `currentState = State.IDLE` without coordinating with that check. So the background task can pass the check, `cancel` can then set IDLE, and the task can overwrite it with its own state. That leaves the manager showing a running or finished state that no run owns, and `startAnalysis` probably refuses to start again.

I plan to make the check and the write one step by wrapping them in `synchronized (this)`, and to put `cancel`'s flag and state write in the same lock. Then either the cancel comes first and the stale update returns early, or the update comes first and the cancel still ends at IDLE. A volatile field or an atomic flag alone would not close the gap between the check and the write. The listener copy and the callback stay outside the lock, so no callback runs while the lock is held. `startAnalysis`'s own read of the state probably needs the same lock, and I still need to look at it. A test should interleave `cancel` with progress updates above 5 and check that the state stays IDLE and that a new analysis can start.